The sign-in tests check where a user lands but not two things people notice. A new user's profile form should show a placeholder picture rather than an empty image. A registered user who signs in and reaches home should leave the app on Back, not return to the login screen. Both behaviours should be covered by tests.

SignInTest already walks a new number through btn_verify to informationUploadFragment, checking the prefilled et_phone and the toast. It also walks a registered number to homeFragment and checks the Firebase uid. Neither test says anything about what the user sees in user_img or what Back does afterwards. AuthGateTest now expects no previous back stack entry once the login screen opens, so login probably clears what sits behind it. The sign-in flow should then leave home as the only entry, and the test should state that outright.

In the new-user test I assert that the ImageView user_img has a non-null drawable, which pins down that some default picture is set. In the registered test I call onBackPressed on the activity after reaching home and assert isFinishing. Checking isFinishing is more direct than inspecting the NavController back stack, because the user-visible result is that the app closes. I rename the test to say so.